The order adapters carry small pieces of clutter that IDE and lint inspections flag. These include a redundant "" concatenation on a date that is already a string, a raw Iterator that forces a cast on every stop, and a temporary holder variable that is created only to be returned. I want these cleaned up in the active-order adapter, with behaviour unchanged, so the code reads more clearly and the warnings go away.

In onBindViewHolder, ActiveOrderAdapter sets the date with `"" + strDate` even though the null check already guards it, so the concatenation only builds a copy of the same string. The stop loop declares a raw `Iterator` over `order.stops`, or over an empty `ArrayList<StopLocation>` when stops are null. Because the iterator is raw, every `next()` needs a cast to StopLocation, and the raw type produces a raw-type warning. onCreateViewHolder assigns the new ActiveOrderViewHolder to a local variable and then returns it straight away. None of this is a bug. It is noise that inspections keep reporting.

I want a minimal, behaviour-preserving cleanup. That means passing strDate directly, typing the iterator as `Iterator<StopLocation>` so the cast disappears, and returning the new holder inline. I'm keeping the explicit iterator rather than switching to a for-each loop, because a smaller change is easier to review and the null fallback stays exactly as it is. I'm deliberately leaving the `"" + order.recipientName` concatenation alone, since its comment says it renders a null name as "null" and does not throw. Some of the same patterns appear in OrderHistoryAdapter2, OrderHistoryAdapter, OrderStatusAdapter and MoveTypeAdapter, so they should get the same treatment to stay consistent. The edge cases are a null strDate, which still gives empty text, and null stops, which still mean no iteration. A test should check that the date, delivery and pickup text are the same before and after the cleanup, including when stops is null.